On the prediction list, tapping a row's share icon opens an order dialog for that row's first option with side 1 instead of sharing. If a row has no options, the tap crashes. The share icon should open the share dialog for the tapped row.

The fragment registers R.id.ivShare as the only child click view. Its child click handler casts the item to PredictRecordListEntity and calls showOrderDialog with optionList[0] and side 1. So the share icon does the wrong thing, and an empty optionList throws on index 0. The fix is to send the tap to the existing share path. PredictMainFragmentListener already exists and is used for item clicks. It has an onItemChildLongClick(position, view) method, which probably opens the share dialog for that row. I will call that with the tapped position and view, not build a new share flow in the fragment. I still need to confirm that the method shares and does nothing else.

The handler no longer reads optionList, so rows with no options can no longer crash on index 0. The adapter parameter goes unused and becomes _. The handler builds a new PredictMainFragmentListener on each tap. That is fine if the listener keeps no state. A test should check that tapping ivShare opens the share dialog for the tapped row and never opens the order dialog, including for a row whose optionList is empty.